The list screens built on the pull-to-refresh RecyclerView, including the unbind-candidates screen, are written against refresh callbacks and methods with single-letter names (`d`, `a`, `b`, `j`). It is unclear from the call sites which callback means pull-down and which means pull-up, or that `j()` ends the refresh. The header/footer wrapper's setup call is similarly vague. These screens should read clearly and build against the descriptively named refresh and wrapper API used across the project, with no change to what users see when they pull to refresh or load more.

Today this activity builds a `ZkzhAdapter` and wraps it in a `HeaderFooterAdapter`. It calls `attachRecyclerView(recyclerView)` on the wrapper and then sets it as the adapter. In `initRefresh` it registers an anonymous `PullToRefreshBase.d<RecyclerView>`. Method `a` posts a delayed reset and reload, and method `b` is empty, so pulling up does nothing here. The event handler finishes the spinner with `pullToRefreshRecyclerView.j()` on each of its branches: data present, an empty list, the "系统没有该用户可解绑考生数据" message with code 0, and any other error. The names say nothing about their roles, so a reader has to guess that `a` is pull-down, `b` is pull-up and `j` ends the refresh.

I am moving to the descriptive names. The listener becomes `OnRefreshListener2<RecyclerView>`. `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`. Each `j()` becomes `onRefreshComplete()`. The wrapper setup call becomes `configureLayoutManager`. From that name, it probably prepares the layout manager so headers and footers lay out correctly, rather than doing a general attach, but I should confirm it still does whatever `attachRecyclerView` did before this screen relies on it. It is a rename only. The bodies stay as they are: the delayed reset, the empty pull-up, and the order of `notifyDataSetChanged`, `setVisibility(View.VISIBLE)` and completion in each branch. I am not adding a pull-up load here.

The same listener and completion calls appear in `WrongSearchResultActivity`, `WrongSearchActivity`, `QuestionFragment`, `NoticeFragment` and probably other screens. All of them have to move together, or the build breaks wherever the old names remain. I still need to check any other `HeaderFooterAdapter` users for `attachRecyclerView`. A test should check three things. Pull-down on this screen triggers the reload. Pull-up stays a no-op. Every event branch, including the empty and error paths, ends the refresh, so the spinner never stays stuck.